Chat screens that go through the navigation component cannot reach the custom emoji settings of the messenger whose dialogs they show. They also have no hook for opening a custom emoji settings screen. Chat code needs a single place to get these settings, so it does not have to dig up the messenger on its own.

NavigationComponent already has default entries such as the emoji panel config and getStickerNavigator. The sticker navigator's default opens nothing, because the chat has no sticker manager screen of its own. Nothing comparable exists for custom emoji. The component reaches dialogs through getDialogHelper(), but ChatDialogHelper keeps its MessengerInstance private. So I expose that messenger with a getter and add a small CustomEmojiNav interface whose single method returns MessengerInstance.CustomEmojiConfig. That lets the default be a lambda.

I resolve the config lazily inside the lambda rather than capturing it. That way it always follows whatever messenger the dialog helper currently holds. openCustomEmojiSettings takes a Fragment and defaults to doing nothing, matching the sticker case. Hosts that do have a settings screen can override it. A test should check two things: getCustomEmojiNav().getConfig() returns the dialog helper's messenger config, and the default open call has no effect. Whether callers handle a missing config probably still needs a look.